On the assist-certification screen, a search that fails on the network leaves the previous results in the list. The user sees the "请求链接异常,请注意网络!" toast, yet the old applicants are still there and look current, so they could vouch for someone from a stale result. When a refresh fails, the old rows should be cleared, and a test should cover this.

In the test class, `row` currently measures and lays out the ListView at 480×1600 before it looks for a child whose texts contain the wanted string. The new test needs to check that a name is absent, not find a matching row, so I am splitting the measure/layout step into a helper that returns the list. Then `texts(laidOut(list))` can be checked directly, and `row` keeps its current behaviour by calling the helper. On the app side, AssistCertification probably keeps its adapter data when the request fails, so the error path needs to clear that data and notify the adapter. I still need to look at that path to be sure.

The test logs in a voucher and creates an applicant "同学丁". It opens AssistCertification and confirms the row appears. To force the network failure, it sets `http.proxyPort` to 1 and taps the search button. Then it waits for the network-error toast and asserts that "同学丁" no longer shows after a fresh layout. The original proxy port has to be restored in a finally block so later tests are not broken. Laying out the list again is important, because otherwise the check would read children that were already rendered before the failure.